Tapping anything that opens the VIP plan page today gives nothing useful: the screen closes with the network error, as it does for any page type it does not recognise. Users who want to see or buy a VIP plan have no way in. The VIP plan page should open as a real screen with the VIP title and show the plan purchase content.

CommonFragmentActivity chooses its title and its fragment from the "type" extra. startVipPlan launches it with type 25, but neither switch has a case for 25. The title switch jumps from 24 (search) to nothing, and the fragment switch goes from earlier cases straight to 26–28. So type 25 falls through like an unknown type, and the javadoc on startVipPlan says the page closes with the network error. The fix is to treat 25 like the other single-fragment pages: set the title from R.string.vip, and in the fragment switch add a VipBuyFragment to com.just.agentweb.R.id.container, make it the primary navigation fragment, commit, and return. That is the same add-and-setPrimaryNavigationFragment pattern the neighbouring cases use. I don't want a separate activity, because every other page type goes through this one.

VipBuyFragment is a new class, so it has to be created and imported, and R.string.vip probably has to exist in the string resources. The startVipPlan javadoc should no longer mention the error close. A test should launch with type 25 and check that the title is the VIP string, the activity stays open, and the container holds a VipBuyFragment.